HomeActivity no longer compiles against the rest of the app. It imports the session helper and two tab fragments from packages that do not match where those classes now live. It also calls ad, network, preference and fragment-transaction code through short, unclear method and class names that the current helpers and the AndroidX API do not expose. The home screen needs to build again and read clearly, with the same behaviour as now: the same ad setup, the notification check, the bottom-tab switching across the four tabs, and the notification badge.

Right now HomeActivity imports SessionManager from util and takes InviteFragment and WalletFragment from a fragment package, while HomeFragment and MoreFragment come from app.home. In onCreate it calls AdManager.a().b(this) and fires the notification check with new HttpPostTask(...).a(). updateNotificationCount reads the badge value with prefs.a().get("notif_count"). The tab switcher builds every transaction as new androidx.fragment.app.a_2(fragmentManager), then calls single-letter methods on it (o, h with a trailing 1, l, p) and finishes with c(). None of these names say what they do.

The other activities in this change already settle the real names. SessionManager lives in a4 and exposes getUserDetails(). HttpPostTask is started with execute(). AdManager is reached through getInstance(). HomeFragment sits under app.home. HomeActivity is the piece that has not caught up, so I move its imports and calls onto those names. Ad setup becomes AdManager.getInstance().init(this), and the badge reads prefs.getUserDetails().get("notif_count"), still passed through Integer.parseInt as before.

For the fragment code I could add a small wrapper around a_2 and keep the short calls. That would keep an unclear class in the activity for no benefit, since FragmentManager.beginTransaction() already gives me the public API. From how each call is used, o is a remove, h(container, fragment, tag, 1) is an add into R.id.contentContainer with that tag, l is a hide, p is a show, and c is the commit. I map each one to remove, add, hide, show and commit, and each becomes one chained statement. The nesting, the four position checks and the findFragmentByTag null guards around each step all stay as they are.

The risky part is keeping the behaviour exactly as it is, not tidying it up. Each step is still its own transaction with its own commit, so the order of removals, adds and hides stays the same. Tabs 1 and 3 still remove an existing "one" or "three" fragment and then add a fresh one. Tabs 2 and 4 still show an existing "two" or "four" and then add another instance under the same tag. That second pattern probably leaves duplicate fragments stacked in the container. It deserves its own look, but changing it here would mix a behaviour change into a rename.

Beyond this file, I need to confirm a few things elsewhere. AdManager must actually offer init(Context) under that name. The prefs object's type must have getUserDetails() returning a map keyed by "notif_count". HttpPostTask in util must keep the constructor signature used here. InviteFragment and WalletFragment must really be declared in app.home. Unlike MainDaroodActivity and the others, HomeActivity already extends AppCompatActivity, so its base class stays put. Other call sites of the old names may still exist and will show up once the project builds.

For tests, I first want the module to compile. After that, a check that selecting each of the four positions leaves the matching tag ("one" to "four") present and visible while the other existing tags are hidden. I also want the badge logic covered: a stored "notif_count" of zero hides the counter and a non-zero value shows it, and the checkNotifications request still goes out from onCreate through NotificationCountCallback.